The audit API service defines named constants for the audit type codes, but its validation checks still compare the incoming type against hard-coded "0" and "1" literals. The checks should use the named codes so they cannot drift apart, and the doc comment should describe this accurately.

ExtendAuditApiService declares TYPE_0 and TYPE_1 as public constants with the values "0" and "1". The parameter checks, however, compare with type.equals("0") and type.equals("1") directly. Those checks require userName for type 0 and validDate for type 1. The doc comment even says the checks compare against "the same literals", which admits the duplication. If a code value ever changes in one place, the validation would silently stop matching. I'll switch both comparisons to the constants and reword the comment so it says the checks compare against these codes.

Behaviour stays identical. The values are the same strings, and type.equals keeps the same receiver. Any null handling of type therefore depends, as now, on the earlier checks in the method, which I leave alone. Any other type still needs neither field. Tests should pin that type 0 without userName and type 1 without validDate each return PARAM_IS_NULL, and that another type passes without them.